On the supplier project list, pulling to refresh while a later page is still loading can leave the wrong items on screen. A late reply for an older page can clear or mix into the fresh first page. Stale replies should not disturb the list after a reset.

Right now `loadProjects` fires the request, and the `onSuccess` callback reads the shared `pageIndex` field when the reply comes back. Suppose a refresh sets `pageIndex` back to 1 while a load of page 2 or 3 is still in flight. The late reply then finds `pageIndex == 1`. It clears `projectList` as if it were the first page and appends its later-page items. The `-1` toast check is also made against the wrong page. The cause is that the callback trusts mutable state rather than the page it actually asked for.

I'll capture the page number in a final local, `requestPage`, when `loadProjects` starts. The callback will use that value for both the clear and the toast check. The callback also returns early when `requestPage > pageIndex`, which drops later-page replies that arrive after a reset. I could instead cancel in-flight requests, but that depends on the HTTP helper's API, which I'd need to check. Comparing page numbers is local and cheap.

This only catches replies for pages above the current one. Two overlapping page-1 requests both still get through, and each clears before adding. Where `pageIndex` is incremented and reset probably needs a look, to confirm the comparison holds.

A test should start a page-2 load, reset to page 1, and deliver the replies in reverse order. It should then check that the list holds only the page-1 items.